The shared helper object in app.util is named CoroutineUtils, yet dialogs and activities use it for screen width, dp conversion, toasts and reading the current pet id. None of that is coroutine work. The name should describe what it holds, so callers aren't misled.

Right now TipDialog sizes its window by calling CoroutineUtils.screenWidth minus CoroutineUtils.dpToPx(context, 60f). The same pattern appears in PetDialog, TitledTipDialog and the dialog code in WeightActivity, ExpelActivity and ShowerActivity. Those activities also call showToast and getCurrentPetId on the same object. These are general helpers, so I'm renaming the object to CommonUtils. The other option would be to split it into several objects, but a plain rename keeps every call site the same apart from the prefix.

Every caller has to switch its import and its qualified calls in the same step, or the build breaks. The dialogs and activities listed here are covered. The remaining users of the old name still need a project-wide search, including anything that refers to it by string. The behaviour has to stay exactly as it is, for example a dialog width of screen width minus 60dp. A build that compiles plus a quick check of one dialog's width is enough to confirm that.